The account fields in BuddyInfo have misleading names. The login password lives in `statusText`. The "account is enabled" flag is called `hidden`, the invisible-login flag is `blocked`, and the signed-in state is `pending`. Anyone reading the login form, the account list or the account storage code is misled about what each value means. The fields should be named for what they actually hold. Stored data and behaviour must not change.

The login form fills the password field from `account.statusText` and the invisible checkbox from `account.blocked`. On save it writes them back, marks the account `hidden = true`, and then may connect. Elsewhere, `hidden` gates whether an account is signed in and is mirrored by the list checkbox. `pending` is checked to see whether a session is already live, and `statusText` is passed as the password to `sendCommand`. The names contradict the usage, and the comments in the account list talk about "pending" requests being re-requested, which is wrong. I'll rename them to `password`, `enabled`, `invisible` and `online`. `entries` probably becomes `ignoreList` as well, though its uses need a check.

This is a pure rename, so it has to be applied everywhere at once: BuddyInfo, this form, Main's save/load and connect loop, AccountListScreen, and any other files that touch these fields. The persisted format stays the same. Flags are still '1'/'0' at offsets 0 and 2, followed by name and password, so existing stores still load. A test should round-trip an account through save and load and confirm that enabled, invisible, name and password come back unchanged.